On API 24 and later, the filter popup opened by showWithFilter is taller than the space available below its anchor view. Its bottom runs past the screen edge, so content at the bottom is cut off. The popup should fit exactly in the space from the anchor's bottom edge down to the bottom of the screen.

On API 24 and up, showWithFilter gets the anchor's global visible rect, sets the popup height to the display's heightPixels minus rect.top, and then calls showAsDropDown(parent, 0, 0). A drop-down with zero offsets is placed at the anchor's bottom edge, not its top. So the computed height is too large by the anchor's own height, and the bottom of the popup, by that same amount, falls off screen. The existing comment even states the top-edge rule as if it were intended.

The fix is to subtract rect.bottom instead and to update the comment so it says the drop-down starts at the bottom edge. I'm not adding a y-offset or moving the popup over the anchor, because the drop-down position itself is right. Only the height is wrong. The branch for API levels below 24 stays as it is. heightPixels may leave out system bars on some devices, which probably deserves a separate look. A test should confirm that the popup's bottom lines up with the screen bottom for anchors of different heights.